The course-appraise mapper has two `selectCount` methods with the same name: the project's own per-teacher count over a time window, and the inherited BaseMapper count that takes a condition wrapper. MyBatis keys statements by method name, so one call could quietly run the other's query. The J32 global-teacher test does not exercise either one. We need both calls checked against the appraisal data the test already builds, so a mix-up fails the test.

In the J32 teacher-stats test, we write lesson and appraisal data for teacher `n` and then poll a SQL aggregate until it reads "2,15000,5000,1,1,1". Nothing in it calls `CourseAppraiseMapper` directly. That mapper has a custom `selectCount(from, to)` that returns a map keyed by teacher. It also inherits `selectCount(Wrapper)` from MyBatis-Plus's BaseMapper. MyBatis resolves a mapped statement by namespace plus method name, not by parameter list. So both overloads probably end up bound to the same statement, as the comment I plan to write says. If that statement does not handle both parameter shapes, one overload will break or count the wrong thing. Nothing would notice until a runtime caller hit it.

I don't want to rename the custom method, because callers elsewhere may use it; I'll leave that question to whoever reads the mapper. Instead I'll pin the behaviour in the existing test, right after the aggregate confirms the data is in place. That way there is exactly one appraisal for `n`. I'll autowire the mapper and assert two things. First, `selectCount(now - 600, now).get(n)` returns 1L, so the window must include the appraisal just written. Second, `selectCount(Wrappers.query().eq("teacher_id", n))` also returns 1L. If the shared statement falls back to the wrong branch, or the map is keyed by a different type than `n`, these asserts fail.